Saving hierarchical categories in HCProcessor can fail with a NullPointerException when a request contains only reorganizations and no hierarchical categories, or when the job classification list holds null entries. When saving fails partway through, the database connection can also be left open. Saves like these should complete without crashing, and the connection should always be released so that failed requests do not leak connections.

Three spots in HCProcessor assume data that is not always there. When detaching freshly created job classifications from the sandbox, the loop calls setSandbox and detachSelfFromSandbox on every element of jobclasses, so a null entry throws. In the save path, hierarchicalCategories.extIterator() is called right away, even though a request may carry only reorganizations and leave hierarchicalCategories null. Further down, the reparenting check calls hierarchicalCategories.getFirst() to decide whether the saved items are Organizations and not ReOrganizations, and that throws the same way.

For the iteration I iterate over an empty LinkedNodeList when the categories are null. That keeps the existing loop as it is and avoids wrapping it in another branch. For the reparenting test, skipping it when categories are missing would be wrong, because reorganizations still have to be reparented. So when hierarchicalCategories is null or empty I take the first element of reorganizations instead. That branch already runs only when reorganizations is non-null. One edge case is an empty reorganizations list: getFirst presumably returns null there, and instanceof on null is simply false, but that is worth confirming.

For the connection leak, close() sits inside the try, so an exception thrown before it skips the close. I set database to null right after the normal close and add a finally that closes the connection if database is still set, swallowing any SQLException. Setting it to null keeps the connection from being closed twice. Tests should cover saving with reorganizations but no categories, a job class list that contains null, and a forced failure that still ends with the connection closed.